The AES helpers in CryptoHelper pass the cipher mode to createCipher as bare integers, 2 for decrypt and 1 for encrypt. A comment next to decryptAes has to explain which number means which mode. In formatTemplate, the array that holds the split template is named `split`, the same as the method that produces it, so the branches that check how many parts there are read awkwardly. I want both methods to say what they mean directly, with the mode named in the code and the parts named as parts, so a reader doesn't need a comment or guesswork. Behaviour must not change.

Right now decryptAes calls createCipher(iv, key, transformation, 2) and encryptAes calls it with 1. The comment above the decrypt call says that opmode 2 is Cipher.DECRYPT_MODE and 1 is ENCRYPT_MODE. The comment is the only thing tying those numbers to a meaning, and it sits in one method while describing the other method too. javax.crypto.Cipher already defines these constants with exactly those values. Passing Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE makes each call explain itself, so the comment can go. The compiled value stays the same. Cipher is probably already imported, because both methods declare cipher as a Cipher and call doFinal on it. I don't see a reason to add a helper or an enum just to name two modes the platform already names. The other comments in decryptAes, about inputFormat and UTF-8 decoding, still describe the code, so they stay.

In formatTemplate, the result of template.split(...) is stored in a local called split. Every branch then reads split.length and split[0], split[1], split[2]. The word refers to both the action and its result. The comment above the branches already talks about "one part", "two parts" and "part 1". Calling the array parts makes the code use the same words as the comment. This is a pure rename inside one method. The decoded separator and keyword lookups stay exactly as they are, and so does the order of the branches: the one-part keyword check, the two-part check on parts[1], the formatTime call with a null zone, and the three-part call with parts[2] as the zone and parts[1] as the pattern. The fallthrough to null is untouched too.

The main risk in a rename like this is missing one use. For example, leaving split[1] in the two-part branch would not compile, so the compiler catches that. A quieter mistake would be swapping parts[1] and parts[2] in the three-part formatTime call while rewriting it. I'll keep the argument order as it is now: utcTime, then the zone from index 2, then the pattern from index 1.

Nothing outside this file needs to change. Both methods keep their signatures, and the rename stays local to formatTemplate.

Tests can't see any of this directly, but it is still worth pinning down that nothing moved. An encryptAes and decryptAes round trip with a fixed key, IV and transformation should return the original text, in both the hex and the Base64 input formats. For formatTemplate, there should be one case for each part count: a recognised one-part keyword that multiplies by 1000, an unrecognised one-part template that returns null, a two-part template with the raw-seconds keyword, a two-part template with a pattern, and a three-part template with a pattern and a zone. A template with more than three parts should return null.